Several response bean classes, including MyReserveBean, carry setter methods that nothing in the app calls. They add noise and static-analysis warnings and make the classes look writable by app code when they are only filled from server data. Please remove the accessors that have no callers, keeping everything still used, so that behavior and data parsing stay the same.

MyReserveBean is a Serializable data holder with getter/setter pairs for fields such as mainStaffId, relationStaffAppUserId, staffNickName, storeAddress, reserveTime, customerMobile, remark and appraiseStatus. Only the getters are used by the screens. The same holds for LikeListBean, BillItemBean, CusBean, UserInfoBean, CommentInfoListBean, CommentBean, the company message beans and others. In OrderPayInfo, even the getExceptions getter has no callers. I remove only accessors with no callers. I keep the fields, and I keep any setter that still has a caller.

The risk is deserialization. If these beans are filled by a JSON library that writes fields directly, such as Gson's default reflective adapter, dropping setters changes nothing. A library that binds through setter methods, such as Fastjson or Jackson configured that way, would quietly leave those fields null. So I still need to check which parser builds each bean before I drop a setter. ProGuard keep rules that name these members also need a look. The build is the first check: any remaining caller fails to compile. A test should parse a sample reservation response into MyReserveBean and assert that reserveTime, remark, appraiseStatus and the other fields whose setters go are still filled.